The practice report and the practice center read a session's metrics by names that PracticeMetrics does not offer. They ask for the mode or config, completion, total, hit, partial and filler counts, duration, longest silence and viewer counts, and they call score and per-dimension score accessors. The class only exposes these under its own names: drill, isCompleted, promptsAsked, activeSeconds, getScore, getPromptHitRate and so on. So those screens cannot read a session's results. The metrics object should answer to the names those consumers use, with the same values, whether the object is built directly or deserialized.

PracticeMetrics today has two ways to be built: the primary constructor that takes every field, and the serializer-facing constructor that uses the seen0 bitmask to decide which optional fields were present. In that second constructor, the last field, limitWordCount, is handled by an early return when its bit (4194304) is clear. Nothing after it runs in that case, which is harmless only because nothing follows it today. The report and center expect names like mode, totalCount, hitCount, durationSec and viewerCounts, plus methods such as score() and hitScore(). None of these exist, so they have nothing to read.

Renaming the existing fields would break the serializer and every Kotlin caller that uses drill, promptsAsked and the rest. Instead I'll add final alias fields alongside the originals and set them from the already-assigned fields at the end of both constructors. mode and config both alias drill, completed aliases isCompleted, totalCount promptsAsked, hitCount promptsHit, partialCount promptsPartial, fillerCount limitWordCount. duration and durationSec both alias activeSeconds, longestSilenceSec aliases longestSilence, and viewerCounts aliases viewerSamples. The scores are computed, not stored, so they become thin methods that delegate: score() to getScore(), hitScore() to getPromptHitRate(), fluencyRatio() to getSpeakingRatio(), paceScore() to getPassScore(), smoothnessScore() to getSilenceScore(), cleanScore() to getLimitScore(). Delegating means there is no second copy of the scoring logic to drift.

The early return in the deserializing constructor must go. Otherwise a payload without limitWordCount would leave every alias unassigned. Since the aliases are final, that is also a compile error. I'll turn it into an if/else that assigns null or the value, then fall through to the alias assignments. Copy-style construction goes through the primary constructor, so it picks up the aliases for free. The Java types matter: completed is a primitive boolean, and totalCount and hitCount are primitive ints. That should be fine if isCompleted, promptsAsked and promptsHit are non-null in the class. partialCount and fillerCount stay Integer because their sources are nullable. I should still check that the serializer descriptor doesn't try to pick up the new public fields. It is generated from the declared element list, so probably not, but it is worth confirming that encoding output is unchanged.

A test should deserialize a payload that omits limitWordCount and check that fillerCount is null while the other aliases match their sources. A second payload that includes it should give a matching fillerCount. It should also check that an object from the primary constructor has each alias equal to its source field. Each score method should return the same value as its getter, and re-encoding should produce the same JSON as before.